Across the generated CIM wrapper classes, such as CIM_PCIDevice, each extrinsic method wrapper (BISTExecution, EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties, SetPowerState) stores the parsed return code in a temporary local `rc` and returns it on the next line. The variable does nothing and adds noise to hundreds of near-identical methods. I'd like these wrappers to return the parsed value directly. Behaviour, signatures, exceptions and argument handling must stay exactly as they are. This is purely a readability cleanup that keeps the classes consistent with each other.

Every method wrapper in CIM_PCIDevice follows the same pattern. It builds an `in` list of CIMArgument values and an `out` list, converts `out` to the `outArgs` array, and calls `m_client.invokeMethod(m_cop, "<Name>", in.toArray(...), outArgs)`. It then calls `toString()` on the result, parses that with `Integer.parseInt`, assigns it to `int rc`, and returns `rc`. The local is never read again, logged, or checked. It is a dead intermediate that costs one line in every wrapper.

Collapsing it into `return Integer.parseInt(...)` changes nothing at runtime. The evaluation order stays the same: invokeMethod first, then toString, then parseInt. The same exceptions can still escape. A WBEMException still comes from the client. A non-numeric reply still throws NumberFormatException, as the comment above BISTExecution notes. A null return from invokeMethod would still throw a NullPointerException at toString. I am deliberately not touching any of that. In particular, I am not adding parse handling, because that would change behaviour and is outside a cleanup.

I could write a helper that wraps the invoke-and-parse pair, since the code plainly repeats it. But that would add a new member to many generated classes and change their structure. Inlining keeps each method self-contained and makes the smallest possible edit. It also matches how the sibling classes are being edited in the same pass. In CIM_DSLModem the local was declared `final int rc`. There, dropping `final` along with the variable is fine because nothing else referred to it.

There are a couple of details to keep. In RequestStateChange, the `Job` reference out-argument is still placed in `outArgs`, and the call still fills it. As before, though, only the return code reaches the caller. The comments about declaring argument types explicitly, and about the empty output array, stay where they are because they still describe the code. The `in`/`out` list construction and the CIMDataType choices (BOOLEAN, UINT16, DATETIME, REFERENCE) are unchanged. The odd spacing in `Integer .parseInt` in this file is legal Java, and I leave it alone to keep the edit minimal.

The same rewrite has to be applied in the other wrapper classes that share the pattern, including CIM_DSLModem, CIM_Memory and the other generated device classes. Their formatting differs, with different indentation, `final` modifiers, and spaces around commas. So each one needs a careful pass rather than a blind text replacement. Afterwards I should search for any remaining `int rc =` followed by `return rc;` so that no class is left half-converted. Everything must still compile, because `rc` was method-local and had no outside references.

No new behaviour needs testing, but a test should confirm that nothing moved. One case uses a stub client whose invokeMethod returns a value whose string form is a decimal integer, and checks that each wrapper returns that int. Another case uses a non-numeric reply and checks that NumberFormatException still propagates. A third makes invokeMethod throw WBEMException and checks that the exception reaches the caller unchanged. For RequestStateChange, the test should also check that the array passed to invokeMethod still carries the `Job` REFERENCE argument, and that the method name string for each wrapper is unchanged.